In the social accounts widget, a card that was shown as connected keeps its white text and white-tinted icons after the account is disconnected, because nothing switches them back. Not-connected cards should always show their normal text colour and untinted icons, however often the state changes.

The method that updates a social card sets the text and then, only when `connected` is true, tints every compound drawable white and sets the text colour to white. There is no else branch. The view starts with every card not connected, but once a card turns white, a later call with `connected` false leaves it white. The same TextView is reused, so the old styling stays.

I could hard-code a colour for the not-connected case, but that would ignore whatever the layout or theme sets. Instead I will record each TextView's original `textColors` in a map keyed by the view the first time the method sees it, before anything changes it. Then the else branch restores that ColorStateList and clears the drawable tints with `setTintList(null)`. Because the colours are captured on the first call, a view that is first updated as connected still gets its true default saved. A test should switch a card from connected to not connected and check that the text colour and drawable tints go back to their starting values.